Tapping a ball entry in the nearby-balls list is meant to open that ball's detail screen, but the tap does not reliably open it. The intent carries the ball's introduction, coach number and medium id, yet nothing guarantees where it goes. Tapping an entry should always open the ball details screen with that data.

In BallAdapter's item click listener, a ballIntent is filled with extras from the NearBallData: the description as "introduction", the coach number, and the medium id as a string. It is then passed straight to v.getContext().startActivity. How ballIntent is built is not in the lines I'm changing. If it has no target class, or only an action that no activity handles or that the system resolves some other way, the tap either fails or goes somewhere unexpected. I should probably confirm how it is constructed.

The simplest fix is to point the intent at BallDetailsActivity explicitly, using setClass with the view's context, just before startActivity. That keeps every extra as it is and only fixes where the intent goes, so I don't have to rebuild the intent or change the listener. I also need to import BallDetailsActivity. That activity should already be declared in the manifest and read the same extra keys, but I'll check that. A test should tap a list item and assert that BallDetailsActivity starts and receives the introduction, coachNumber and mediumId extras.